The generated view-binding classes, including the play-list row binding, the VIP article audio item and the CET question item, look up their child views through a project-local helper from the `unnamed` package. They should use the standard AndroidX view-binding lookup instead, so that these classes depend on a maintained library rather than on a private utility. Behaviour must not change. Every required child view is still found by id. A missing view still stops binding and reports the id that failed. The row root still doubles as the item container.

Each binding's static bind method walks its ids inside a labelled `missingId` block. It sets `id`, looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out on null so that the failing id is the one reported. The root view is not looked up at all. It is cast directly to `ConstraintLayout` and used as `itemContainer` (or `contentLayout` elsewhere). The only dependency on the private helper is that one call and its import, repeated across many binding classes.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site, keeping the labelled block, the null checks and the order untouched. I'm not rewriting these into plain `findViewById` calls or restructuring them. Keeping the call shape identical to the AndroidX-generated form makes the change mechanical and easy to review across many classes. `findChildViewById` is generic, so the explicit casts in this file are now redundant. I'll leave them, because they are harmless and keep the change minimal. The other classes already rely on inference.

The edge case I care about is the lookup scope. As I understand it, the AndroidX helper searches the root's children and not the root itself. That is fine here, because the root is cast rather than looked up, but I should confirm that no binding looks up its own root id through this call. Any type mismatch still surfaces as a ClassCastException at the assignment, as one comment notes. I also need to check that the module declares the viewbinding artifact and whether `ViewFinder2` has any callers left once all bindings are converted. A test should inflate each layout and bind it successfully, and a layout missing one id should fail with exactly that id reported.